This file still imports core ktx extensions such as orElse, findFragmentActivity and getFormattedString from their old nested package paths. Those extensions now live in flatter packages, so the file no longer compiles. Point it at the current locations so the module builds again.

The file imports orElse from com.talvidor.core.ktx.data.cast, findFragmentActivity from com.talvidor.core.ktx.ui.permission, and getFormattedString from com.talvidor.core.ktx.ui.resource. The core ktx extensions have been regrouped into flatter packages: cast, permission and resource directly under com.talvidor.core.ktx. That leaves these three imports unresolved. Other callers were spread across data, system and ext prefixes for the same helpers, and they converge on the same new packages. So I only need to rewrite the package part of each import and leave the call sites alone.

The other imports stay as they are, including ThreadUtils under ktx.thread. Typealiases or re-exports at the old paths would also restore the build, but they would keep the scattered naming alive, so I am not taking that route. The real test is that the module compiles. I should also check that no other usage in the file still refers to the old paths by full name.